When several of these custom home-screen document items are shown together, setting a background colour on one item's content area can change the colour of other items, or of other views, that use the same background drawable. The styled-attribute array read during initialization is also never released. Each item should keep its own background colour without affecting anything else, and attribute resources should be cleaned up properly even when initialization fails.

In `initView`, `CustoomItemDocHome` obtains a `TypedArray` from `obtainStyledAttributes`, reads its values, and never calls `recycle()`. If `backgroundId` is not -1, it takes `rlContent.getBackground().getCurrent()`, casts it to `GradientDrawable` and calls `setColor`. Drawables loaded from the same resource share a constant state. Changing the colour without mutating first probably writes into that shared state, so other instances pick up the last colour that was set. Calling `mutate()` on the background before `getCurrent()` gives this view its own copy. The cast stays as it is: any drawable that is not a `GradientDrawable` still throws and is logged by the existing catch, as the comment says.

To recycle the `TypedArray`, I declare it before the try and release it in a `finally`, guarded by a null check. That way it is freed whether the body finishes or throws partway through, and the null check skips recycling if the exception comes before the array is obtained. Recycling only at the end of the try would miss the exception path. A test should inflate two items with different background colours and check that each content background keeps its own colour.